The add-documents bottom sheet no longer compiles against the current shared types. It still passes old named-argument names to the attachment model and to UploadOptionClickListener. Update the call sites so the sheet builds again, and keep server documents and the camera/gallery/document picker working as they do now.

In AddDocumentsBottomSheet, each attached server document is wrapped in an item built with id, file, imageType, url and from = "server". showImagesDialog builds an UploadOptionClickListener with lambdas named takePhoto, openGallery and openDocument, which call openCamera, openGallery and openDocument. Kotlin named arguments are tied to the parameter names. If the attachment model now calls the path parameter imageUrl, and the listener takes cameraListener, imagesListener and documentListener, these calls stop compiling. Other fragments need the same kind of update: ReceiverDetail's fields become receiverCountryCode, receiverPhoneNumber and receiverFullName, and fragmentLayout becomes getFragmentLayout().

The fix is to rename the arguments at the call sites rather than add aliases back to the shared types. The values and lambda bodies stay exactly as they are. docPath still feeds the URL, and each picker option still calls the same method. I need to check that each new name maps to the same action: camera to openCamera, images to openGallery, document to openDocument. Swapping any two would compile but open the wrong picker. A check should confirm that server documents still show their URL and that each dialog option opens the right source.